FavouriteTopicItem performs its title null check and its field-by-field equality through an unclear helper, l_2, whose methods e and a say nothing about what they do. Its doc comment repeats that name. The class should use the standard, clearly named Kotlin runtime checks with the same behaviour, so readers can see at a glance what the constructor and equals enforce.

Today the constructor calls l_2.e(title, "title") before storing the fields, and equals compares title, link and id pairwise with l_2.a. The class comment says that title goes through l_2.e while link and id may be null, and that hashCode gives a null link or id the value 0. Judging by how these calls are used, e is a parameter null check and a is a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of h.y.c.l_2. The comment needs to name the new call. A local Objects.equals is already available through the java.util.Objects import, but keeping to the Intrinsics pair matches the other models and diff callbacks that I am moving over at the same time, so nothing still depends on l_2.

Null handling is the edge case that matters. areEqual has to treat two null links or ids as equal, and a null compared with a non-null value as unequal. Tests should pin that down, along with a null title still being rejected in the constructor and equal objects still giving equal hash codes.